The goddess ranking screen's top-three podium keeps showing old avatars, names, star counts, star icons and country flags when a refreshed list has fewer than three leaders. Any podium slot with no current entry should go back to its empty look, so the screen never shows rankings that no longer apply.

Today bindTopItems switches on topItems.size() and binds slots only for the entries that exist. Case 3 fills slot 1 from topItems.get(0) and goes on down. Anything at size zero is ignored, as the old comment says, and slots beyond the current count are never touched. Because the podium views outlive a reload, a refresh that returns two leaders after three leaves slot 3 with the previous person's avatar, name, star number, star icon and flag. I want to reset the unused slots before the switch runs, so that each branch only needs to fill what exists.

I will use one helper that takes the five views of a slot. It sets the avatar back to R.mipmap.rank_portrait_placeholder, which is already the loading placeholder. It empties both text views, hides the star icon with INVISIBLE so the layout does not shift, and drops the flag drawable. Writing clear calls into each case would repeat code and still miss size zero. A test should check sizes 3, 2, 1 and 0 after a fuller list: slots past the count must end up empty, and the filled slots must bind as before.